Two concurrent requests for the same WeChat user can both spend the user's electronic tickets. Each request checks the balance before taking any lock, so both may see enough tickets and both deduct, which overspends the user's holdings. The balance check and the deduction need to act as one step per user, so a user can never spend more tickets than they have.

Right now the deduction method in TicketLogicImpl loads the user's UserTicketEntity rows with _userTicketService.find(param, 0, 50) and sums their counts. It rejects the request with "用户没有电子票" or "电子票不够", and only after that does it enter synchronized (wechatUser.getId()). There are two problems. The read and the check happen outside the lock, so a second request can act on stale rows. And locking on the boxed id is probably unreliable, because two equal id values need not be the same object, so two requests for one user may not share a monitor. The same pattern appears in CouponLogicImpl, and I am fixing both together.

I will move the find, the empty check and the sum inside the lock, and lock on an interned string built from "user_ticket_" plus the user id. Equal ids then always share one monitor, and the prefix keeps ticket locks apart from coupon locks. This only serialises within a single JVM, and anything further would need a look. A test should run two concurrent deductions against a balance that covers only one of them, and assert that exactly one succeeds and the other gets "电子票不够".